The warning popup for quiz attempts should show the current number of valid attempts, followed by "次", in both the type 5 and type 1 messages. As written, the count does not appear correctly in those strings, and the code probably does not compile. This needs fixing so users see their real attempt count.

In PopWarn, the type 5 branch sets tv_count.text, and the type 1 branch appends a line to content.text. Both use the template "$num次". In a Kotlin string template, a bare $ followed by an identifier takes the longest run of identifier characters. Chinese characters count as letters, so the compiler most likely reads the reference as "num次" rather than num. That name is probably unresolved, which breaks the build, or at best the wrong value is interpolated.

The fix is to write ${num} with braces so the expression ends explicitly before "次". I could add a space or separator instead, but that would change the visible text, and braces leave the wording exactly as intended. Other "$name" templates that are directly followed by CJK text, in this file or in the related files, still need a look. A check should confirm that type 5 and type 1 render the actual numeric value of num, followed by "次".